The parameter of type InPelvatixStateProvider in PendingIntentMonitorFactory.createMonitor is named `inside`, which reads like a boolean and hides what it is. Give it a name that says it is the provider of in-Pelvatix state. This makes the factory easier to read and keeps it consistent with related code. Behaviour must not change.

Today createMonitor takes an InPelvatixStateProvider parameter named `inside` and passes it on, in fourth position, to the monitor it builds. It sits between trackingRegionProvider and getSettings(). The name suggests a flag or a state value rather than a provider, so a reader has to check the type to see what is passed. I am renaming the parameter to inPelvatixStateProvider, after its type, and updating the one place it is used in the constructor call. This matches how trackingRegionProvider is already named next to it.

This is a rename of a local parameter only. The method signature's types and order stay the same, and callers pass arguments by position, so no call site needs to change. The other factory implementations of MonitorFactory probably use a similar name, and I should check them for consistency. No new test is needed. The existing factory tests should still pass, confirming that the provider still reaches the monitor.